In the data selection list's count/size update, the boolean that hides counts for Messages and Call Log on devices without an IMEI is named as if it were about a contacts permission. The misleading name makes the condition hard to read and maintain. Rename it so it states what it actually checks, with no change in behaviour.

In updateCountAndSize, the flag isContactsContactPermissionNotGranted is true when AppUtil.bDeviceHasIMEICode(mContext) returns false and the item's folder type is Enumeration.FileType.Messages or Enumeration.FileType.CallLog. Nothing in it looks at a contacts permission. The real permission check is the second operand of the same if, checkIfAllPermissionsGranted on currentItem.getObjectPermissions(). A reader could easily think the flag duplicates that check, or try to "fix" it into one. When either operand is true, the method hides categoryFileName, fileCount and itemStats.

I'm renaming the local to isMessagesOrCallLogWithoutImei, which says exactly what the expression tests. I'm not moving it into a helper, because it is used once and the name alone removes the confusion. The expression, the short-circuit order and the visibility handling stay exactly as they are. The variable is local, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that Messages and CallLog items on a device without an IMEI still have their count and size views hidden.